SingleVideoFragment reads the setting's videocfg section with its own inline Gson round trip through JsonReaderUtils. Another place in the app already reads the same section to get the default video style. The fragment should take its video config from that shared reading, so that both places always parse videocfg the same way.

Right now SingleVideoFragment fills convertValue with a Gson round trip. It takes the "videocfg" map from JsonReaderUtils, serializes it to JSON, then parses that as VideoConfigEntityV2. defaultVideoStyle in the helper file does the same parse inline and then takes the defaultStyle out of it. Keeping two copies of that parse means the two can drift apart if the section or the entity type changes.

I'll pull the parse out into a top-level videoConfig() that returns VideoConfigEntityV2?. defaultVideoStyle then becomes a thin wrapper over it and keeps its fallback of two cells at 0.75 ratio. The fragment calls videoConfig() directly and stays nullable like before. It needs the full entity, not only the style, so defaultVideoStyle isn't enough for it. Once it stops building the value itself, the JsonReaderUtils import in the fragment can go. A test should check that videoConfig() gives the same entity the inline parse gave, and that it returns null when videocfg is absent.